The add-violation task screen has several rough edges. Building the notes HTML crashes when a question has no answer yet. A dialog button closes the whole screen when it should only close the dialog, so the user loses their work. On rotation, the saved execution level is taken from the on-screen label text rather than from the task's real value. The screen should survive missing answers, keep the user on it after that dialog, and restore the correct execution level.

When the notes HTML is built, the table loop calls answer.getResponse().size() with no check, and so does the option branch that calls answer.toString(). A question that has not been answered probably leaves answer null, and both spots then throw a NullPointerException. I am putting the null check into the loop condition itself and in front of the TextUtils.isEmpty test. That way the question text and the opening table tags still get appended, and only the rows, including the header row built at i == 0, are skipped. I am not returning early, because that would drop the question label from the notes. I still need to check whether anything after the loop expects at least one row to exist.

The dialog's positive listener calls AddViolationTaskActivity.this.finish(). That closes the activity and throws away everything the user entered, when the intent is only to acknowledge the message. Calling dialog.dismiss() keeps them on the screen. Before I change it, I should confirm that no caller relies on the screen closing at that point.

In onSaveInstanceState, execLvl comes from tvExcLevel.getText(). That is display text, probably localized or decorated, and it may not parse back when the state is restored. I will save the numeric level from taskEvent.getWalkTask().getExecutionLevel() as a string, guarding against a null taskEvent or walk task and saving null when the level is not greater than zero. The restore path then has to handle a null execLvl, which I need to check.

Tests should cover these cases: a null answer builds notes without crashing, the dialog button leaves the activity running, and rotation restores the numeric level or null.